The side menu presenter calls RxJava with one- and two-letter method names such as `b`, `a` and `e` instead of the library's named API. The same letter can mean different things in one chain, so it is hard to tell which thread each step runs on or when subscriptions are released. I want the subscription bookkeeping and thread wiring to read as what they are: adding to and clearing the composite, combining streams, and choosing subscribe and observe schedulers. Threading and lifecycle behavior must stay exactly the same, so the code can be reviewed and reasoned about.

Today every call on `compositeDisposable` in this presenter goes through terse names. `b(...)` takes a new subscription and `a()` empties it in `onDetach`. Inside the chains, `b(scheduler)` picks where work subscribes and `a(scheduler)` picks where results are delivered. `b` also appears with a lambda as the terminal call in `onAttach`. `Flowable.a(...)` joins `interactor.getFolders()` with `folderSettingsRepository.expandedIdFlow()` through `FoldersExpandedIdPair::new`. `AndroidSchedulers.a()` supplies the main thread in `selectFolder`. Because one letter covers several unrelated operations, a reader cannot see the threading without knowing each overload's argument type. That is why I want the named forms: `add`, `clear`, `subscribeOn`, `observeOn`, `combineLatest` and `mainThread`.

This has to be a pure renaming. In `onAttach` the accounts chain puts `observeOn` before `subscribeOn`, while the folders chain does the reverse. I keep each order as it is. Where `subscribeOn` sits does not change where the upstream subscribes, but where `observeOn` sits decides the thread for everything below it. For the folders chain, that means `folderUIMapper::map` keeps running on the main-thread scheduler, after the hop. `selectFolder` reaches for `AndroidSchedulers` directly rather than `rx2Scheduler`, unlike its neighbours. I only rename that call here and leave any switch to the injected scheduler for a separate look, so the behavior stays unchanged.

I stop at the calls whose meaning is plain from their arguments. The mapping step and the terminal operators stay as they are for now: `b(smAccounts -> ...)`, `e(folderUIMapper::map)`, `a(() -> {}, Log::e)` and `h()` on the completables from `saveCollapsedId` and `saveExandedId`. They span Flowable and Completable types, and I want to check each receiver's type before naming them, rather than guess and risk a different overload. Mixing named and terse calls in one chain is a bit awkward, but it keeps every step I touch verifiable.

The main edge case is detach. `onDetach` sets `view` back to `ISideMenuView.STUB` and then empties the composite. That call has to become `clear()` and not `dispose()`. The presenter keeps the same `compositeDisposable` and adds to it again in the next `onAttach`. A disposed composite would quietly dispose everything added later, so the menu would stop updating after the first detach and re-attach. The same sweep applies to the fragments and the letters presenter that use these APIs, for example the `findFragmentByTag`, `EventBus.getDefault()` and `Single.just` call sites. They should move together so the project stays consistent.

A test should run the presenter with trampoline or test schedulers. After `onAttach`, it should check that accounts and folder rows reach the view. After `onDetach`, further emissions should not reach the old view. A second `onAttach` should deliver data again, which pins down `clear` over `dispose`. The test should also show that toggling the expanded ids re-emits folder rows through `combineLatest`, and that `selectAccount` resets `viewState` to `FOLDERS` before `accountChanged` is called.